In MusicPlaybackControls, the field holding the view looked up from R.id.autoplay_button is called pauseButton. It is not a pause control. It shows the autoplay-mode icon, it is visible only while autoplay is enabled, and clicks on it are logged under the autoplay visual element. The misleading name makes the click handling, the visibility logic and the comment in updateButtonIcon harder to follow, and it invites confusion with real pause behaviour. Please rename the field so it describes what the control is. Behaviour must stay exactly the same.

Today the class keeps a private AppCompatImageView field named pauseButton. It is assigned from findViewById(R.id.autoplay_button), gets this as its click listener, and is handed to PauseButtonController as its button. Everything else about the field is autoplay-related. updateButtonIcon sets its drawable from AutoplaySettings.iconFor(playbackState.autoplayMode), but only when autoplayState.enabled is true. The visibility code shows it and hides playIcon when autoplay is enabled, and does the reverse otherwise. onClick logs a generic click on element 147448 and then calls toggle() on the PauseButtonController. The name pauseButton simply does not match the layout id or the role of the view.

I'll rename the field to autoplayButton, which matches the resource id and the icon it displays. I'm keeping the change to the field only. PauseButtonController also carries "pause" in its name, and it would be tempting to rename it as well. But that class lives elsewhere, and its name may reflect its own toggling role, so I'm leaving it alone. The same goes for the button property it exposes and the assignment into it. Those keep the same semantics; only the local reference name changes.

Every use of the field has to move together, or the class won't compile. That means the declaration, the drawable update in updateButtonIcon, and the setVisibility call. It also means the identity comparison in onClick, which sits between the forward-seek branch and the queue branch. Finally it covers the three lines in the view-binding code that find, wire and hand off the view. The comment in updateButtonIcon names the field too, so it needs updating to stay truthful. Since the field is private, nothing outside this class should refer to it. Still, a quick search for pauseButton across the project is worth doing in case reflection or view-binding helpers mention it by name. I don't expect any, but I'll check.

No edge cases change. The enabled check, the View.GONE/View.VISIBLE choices, the logged element 147448 and the order of branches in onClick all stay as they are. A test should confirm behaviour is preserved. Clicking the autoplay_button view should log the generic click for element 147448 and call toggle() exactly once. Its visibility should follow autoplayState.enabled, opposite to playIcon's. And the controller's button should be that same view instance.